The location permission request code 500 is hard-coded in two places that have to stay in sync: once inside the location permission request and once in the activity's permission result handler. A test asserts the same literal too. Comments are the only thing linking them. If the two drift apart, a granted permission never triggers the location fetch. The code should be defined once and shared, and the location helper should also lose a few small leftovers.

Right now requestLocationWithPermission declares a local int PERMISSION_REQUEST_CODE = 500 just before calling ActivityCompat.requestPermissions. A comment notes that the result reaches the activity under request code 500, which must match there. AppActivity.onRequestPermissionsResult compares requestCode == 500 and has its own comment about it, and the Robolectric test in AppActivityTest asserts 500 and passes 500 back in. Nothing but comments ties these together. I'll move the value to a package-visible static final on LocationUtil, next to LOCATION_PERMISSIONS, and have the activity and the test refer to it by name. Then a change in one place reaches all of them, and the "must match" comments can go. I'm keeping the value at 500, so behaviour stays the same. Putting the constant on LocationUtil, not on the activity, keeps it with the code that issues the request.

While I'm in this file I'll tidy two small things. In onLocationChanged, the bare location.getLatitude() and location.getLongitude() calls discard their results. They do nothing after the log line, so I'll drop them. The fully qualified org.json.JSONObject in the success path becomes the plain JSONObject. That is probably already imported, and I should check it compiles. The test should check that the recorded permission request carries LocationUtil.PERMISSION_REQUEST_CODE, and that passing that code to onRequestPermissionsResult with the permission granted leads to a location fetch.